The "my answers" tab in the Q&A screen does not work. QAMyAnswerData declares its own addTime and status fields alongside QAInfoData's fields of the same names, and the JSON parser refuses a class like that. As a result, the adviser's answers and their review state (for example 审核通过) never appear. The tab should list each answer with its question, time and review status.

QAMyAnswerData extends QAInfoData but declares private addTime and status fields of its own. Its overridden getters and setters read and write those copies, so anything set through them never reaches the parent's fields. The class comment already warns about this. The larger problem is that the JSON parser rejects a class in which a subclass redeclares a field name that the superclass already has. So the myAskAnswerList response probably can't be turned into QAMyAnswerData at all, and the 我的回答 page stays empty. I'll drop both duplicate fields and have the overrides delegate to super, so that a single addTime and a single status exist. I'll keep the overrides rather than deleting them, because callers that type against QAMyAnswerData keep working. The other option would be renaming the fields, but the JSON keys are addTime and status, so only the parent's fields can hold them. Status here means the answer's review state. answerStatus and askStatus stay separate, and answerAddTime stays as the full timestamp.

The Q&A list fragments also listen for the wrong event name and should refresh on "refresh_qa_list", so that needs fixing too. A test should open the my-answers tab and check that the question, the answer text and 1回复 show up and that the page ends with 审核通过. It should also check that myAskAnswerList.do is requested with adviserId, page=1 and cityId.